Two problems show up in the game detail screens. When the server-openings tab's view is torn down and made again, as happens when the fragment is detached and re-attached, its list should again show the game's servers. Lookups of a row by position should return rows of the list on screen, not of the old view. Separately, posting a question in the game's Q&A shows a loading dialog whose title lands in the message slot, so the "发表问答" heading never appears above "发表问答中...". Both should behave correctly and be covered by tests.

The list fragments built on BaseSdkListFragment hold their adapter in a lazy property. createAdapter runs once, in initView2 after the first layout exists, and the same BaseQuickAdapter instance lives for the life of the fragment. After onDestroyView and a fresh onCreateView the old adapter is probably still tied to the RecyclerView it was first bound to. So getViewByPosition can hand back a row from a detached view, or nothing useful at all. The fix is to build the adapter on first use, cache it in a nullable field, and clear that field in onDestroyView, so each new view gets its own adapter. I prefer this to re-binding the old adapter to the new list, because a BaseQuickAdapter probably cannot be bound twice; HotGameFragment has to work around exactly that with a bound flag.

The loading dialog is a plain slip: in LoadingDialog.initView the title branch looks up mw_tv_msg instead of mw_tv_title. The title text is then overwritten or shown in the wrong view, and mw_tv_title stays hidden.

In GiftQuTest I pin both behaviours down. For the servers tab I keep the first check that the notice and the "S1"/"S2" rows appear. Then I take the SERVERS fragment from the pager's FragmentPagerAdapter, detach and attach it with commitNow, and settle. The new view's list must again contain both server rows. The adapter's getViewByPosition(1, mw_tv_server_name) must return a TextView reading "S1 " plus the game name that is attached to the window. Position 1 rather than 0 is probably because a header occupies position 0, as the notice text suggests, but that is worth confirming. The attached check is what catches a stale adapter, since a row from the old view would not be in the window.

For the Q&A post I read the latest dialog via ShadowDialog. I assert that mw_tv_title is visible and that the title and message read "发表问答" and "发表问答中..." respectively. That fails on the current mix-up and passes once the title goes to its own view. The DownloadViewUtils enabling changes are separate and are covered in DownloadTest, not here.